The screen-flow test for starting a new game over an existing save only checks that maxChapter resets in memory. It does not check that a fresh save is really written: hint lines and saved slots should come back reset when loaded from storage. The save-state test that covered this is going away, so this test needs to take over that check.

Right now newGameOverASaveConfirmsThenIntroChaptersBriefingAndTheChapter sets GameState.maxChapter to 3, saves, goes through the menu confirmation and reaches screen 3. Then it asserts maxChapter is 0. That only shows the in-memory state was reset. It does not show that the save left in storage is fresh. The separate newGameOverSave test in the save tests exercised resetSave plus save, but only as direct calls. I'm dropping it, so the screen-driven test should cover the persisted outcome through the real UI path instead.

Before saving I'll dirty more state: GameCanvas.hintLines[0] becomes "A" and GameState.savedSlots[3][1][0] becomes 4. Once screen 3 is reached I'll call GameState.loadSave() before asserting, so the values come from storage, not leftover memory. Then I check three things: maxChapter is 0, hintLines[0] is "-------", and savedSlots[3][1][0] is -2. The rest of the test, pressing -7 twice to reach screen 53, stays unchanged.